When a reward video finishes, the viewer should see the close button and get the completion callback and the reward before the completion event is reported to the ad server. Today the report comes first, so any trouble in reporting holds up the screen and the reward. Closing the video screen should also stop flushing the shared event cache.

Today `onComplete` in `TrueViewPresenter` sets `ended`, dispatches `EventType.COMPLETE` through `AdEventDispatcher`, then calls `listener.onVideoComplete()`, then `reward()`, and only then hides `countdownView` and shows `closeView`. If the dispatch throws or is slow, the user is stuck with a countdown and no reward. I want the user-facing work first: hide the countdown, show the close view, notify the listener, grant the reward, and report COMPLETE last. That way reporting failures cannot cost the user anything. The close path currently calls `EventCache.getInstance().flushAll()` after `player.release()`. Flushing a shared, global cache from one screen's close seems wrong, since the cache probably holds events for other ads too and has its own flushing policy. I will drop that call and its import, but I still need to confirm that pending events are sent somewhere else.

A Robolectric test should play a reward ad to the end and check several things. The close view must be visible and the countdown gone. The listener must record "complete" before "reward". COMPLETE must still be marked as reported on the `AdInfo`. Closing must show "close" with no flush triggered from the presenter. The test needs a fresh event cache per case so results don't leak between tests.